The whitelist row binding in WhitelistAdapter is hard to read. The `bind` parameter is called `appInfo`, but it holds a package name string, not an ApplicationInfo. That is confusing, because the same method also builds a real `ApplicationInfo`. Every view lookup also uses a cast of the form `findViewById(...) as X`. I want this tidied up with no change in behaviour. A missing package should still show no icon and "(unknown)", and each delete button should still report its own package.

Right now `bind(appInfo: String)` takes a package name. It passes that name to `getApplicationIcon` and `getApplicationInfo`, puts the label into `itemName`, and in the click listener on `img_delete` calls `listener.removeWhiteList(appInfo)`. If the package is not installed, `NameNotFoundException` is caught. The catch clears the image and sets the text to "(unknown)", so a recycled row does not keep the old app's icon or name. The comments already describe all of this. The trouble is only in how it is written. Calling a string `appInfo` right next to a local `applicationInfo` invites mistakes, and the `as ImageView` / `as TextView` casts are noise.

I'll rename the parameter to `packageName` and use the typed generic `findViewById<ImageView>` / `findViewById<TextView>` everywhere, including inside the catch block and for the delete button. The generic form keeps the same resolved view types and drops the casts. A caching or view-binding approach would be a wider rework than a readability fix needs. The same cleanup belongs in the other adapters, the activity that hosts this list, and the whitelist preference, whose `add`/`remove` parameters are probably generic strings as well. Those should read as package names too.

The edge cases to keep intact are the unknown-package fallback and the delete listener capturing this row's package. A test should bind a row to an installed package and to a missing one. It should check the icon and label in both cases, with a null drawable and "(unknown)" for the missing one. It should then click delete and assert that `removeWhiteList` receives exactly that row's package name, including after the holder is rebound to a different package.